The clean-machine screen handles failed and bad replies inconsistently. A network failure with no response headers shows no message, a connect timeout can show two toasts, and a reply that fails to parse shows nothing at all. Every failure should give exactly one clear message.

In CleanMachineView's failure callback, an earlier branch shows the timed-out toast, probably for a connect timeout. The second toast is gated on `headers != null` and looks for "SocketTimeoutException" in `headers.toString()`. A Header array's toString is just a type-and-hash string, so it never contains that text. The result is that any failure with headers shows `web_error`, even right after the timeout toast, and a failure without headers shows nothing. I'll base the second branch on the exception instead: if `e` is null or is not a ConnectTimeoutException, I check `String.valueOf(e)` for "SocketTimeoutException" and otherwise show `web_error`. `String.valueOf` handles a null `e` without a check. A connect timeout then gets only its own toast.

On success, the IOException and JSONException catches only print the stack trace. I'll add a `data_error` toast to each, and `setView` still runs in `finally`. The same pattern needs fixing in the other controllers. Tests should pin down these cases: null headers with a generic exception gives `web_error`; a SocketTimeoutException gives the timed-out toast once; a ConnectTimeoutException gives exactly one toast; malformed JSON gives `data_error` and still calls `setView`.